The scene manager no longer builds against the classes it depends on. The scene, the global state, the location service, the upload queue, the image anchor clusters, the note content and the master controller all now expose differently named members, many as properties instead of getters or the other way round. The manager still uses the old names. It needs to call the current members and keep its behaviour for downloading, uploading, focus and click handling. Separately, the carousel entries last sent to React Native, nearest first, should be kept on the manager so other code can read them.

The manager talks to nearly every part of the app. It builds JSON for React Native from a scene's root content, syncs near notes with the server, downloads scene JSON, content images, image anchor clusters and target images, uploads queued scenes, and handles note focus and clicks. Many calls it makes still use names the surrounding classes no longer offer. The scene now has `rootMasterScene` as a property that walks up the master chain, `listImagePath` as a property, and `attachedScenes` as a property. Loading, deleting and path lookup now sit on the scene's companion as `loadFromLocalCache`, `deleteLocal` and `getJsonPath` instead of going through a repository object. So the problem is in the call sites. The logic around them is fine.

I am going to change only the call sites and keep every condition and control path as it is. That means `Global.userId`, `Global.hasPlace`, `Global.stopNearNotesDownload` and `Global.eventListener` are read as properties. The location service's current location comes from `getCurrentLocation()`. Content goes through `getLastModifiedMillis()` and `getContentPath()`. The upload queue uses `isEmpty()`, `getQueue()` and `enqueueScene`. `MasterController` is called as an object, and `setModelEnabled(false)` replaces the old property assignment. Analytics goes through `logEvent`, and model preloading goes through `ModelManager.markAsNeededInNearFuture`. I could add compatibility shims on the other classes so the old names keep working, but that leaves two spellings for every member and only postpones the cleanup.

A few replacements need more care than a rename. Clusters are now identified by `uuid`. The old code forced `cluster.guid!!`, and I expect `uuid` to be non-null, so the assertions go away. The cluster file path now comes from `ImageAnchorCluster.getJsonPath` instead of `ImageAnchor.getClusterPath`, and I should confirm it points at the same file the cluster loader reads. On the upload response, `code` becomes `code()`, and the 404 branch still deletes local files and returns a non-success result.

Two semantic swaps need a check before I rely on them. For focus, `Global.setCurrentScene(x)` becomes a plain assignment to `Global.eventListener`. The early return already compares against `eventListener`, so this is probably equivalent, but I should check that the old setter did nothing more. For non-GPS scenes, `Global.recalcDetections()` becomes `FrameDetectionTracker.resetDetections()`. The comment there says this triggers a global detection recalculation, so I should make sure a reset leads to that recalculation and does not simply drop state.

The new piece is a `carouselNotes` property holding the last `JsonArray<JsonObject>` sent to React Native, nearest first. Its setter is private so only the manager changes it, and `updateCarouselNotes` replaces the whole list. It starts as an empty array, so a reader never sees null before the first send. The callers that produce the carousel and call the update probably live elsewhere and still need wiring.

Tests should pin down what the renames must not change. `myOwn` must still compare the scene's user id with the global user id. `listUrl` must use the local `file://` path only when that file exists. A failed `note/getScene` must fall back to the local cache. A missing cluster must add an error status instead of aborting, while a failed cluster download returns null. Uploads answered with 404 must delete local files, and a failed upload whose files do exist must be put back in the queue. `carouselNotes` must start empty and return exactly the array last passed in.